SearchResultAdapter no longer compiles against the current BaseBindingItem, which now takes a type parameter, and against the RecyclerView and swipe-layout APIs. It still calls cryptic members such as viewHolder.c() and swipeLayout.o. Swipe-to-reveal rows and item clicks in search results must keep working.

Right now SearchResultAdapter extends a bare BaseBindingItem. Its bind logic reads the click position through viewHolder.c(). It registers the SwipeHideListener by adding it straight into swipeLayout.o. Neither name says what it does. Since BaseBindingItem became generic, the raw supertype breaks the build. The other adapters, such as PremiumAmountAdapter, BannerAdapter and FoodDetailAdapter, are moving to BaseBindingItem<Any?> and to the named ViewHolder API. I'll follow the same pattern here so the code reads consistently.

The position should come from bindingAdapterPosition, the same call the click listeners use now. I use that instead of layoutPosition because the index has to match this adapter's data. Swipe listeners should go through addSwipeListener rather than a direct add into the field. I'm assuming o was that listener list, and I still need to check that addSwipeListener exists on the swipe layout class and keeps the same order. The bind override's name in this file may also need to match the base class, which still needs a look. A test should check that a swipe on a row still hides it and that a tap reports the right adapter position.